On the verification result screen, the back-key handler cancels and clears the countdown timer itself, and then calls the method that navigates back to My Account, which does the same cleanup again. Please remove this duplication so the timer teardown lives in one place and stays consistent on every exit path.

Right now onKeyDown, when it sees KEYCODE_BACK with a repeat count of 0, checks timer, calls cancel and sets the field to null, and then calls goToActivity. goToActivity opens with the same null check, cancel and clear. On the back-key path, goToActivity's copy therefore always finds timer already null and does nothing. The same teardown lives in two places, and either one could drift from the other. goToActivity is the shared exit to My Account, so it is the right owner of the cleanup. I'll drop the block from onKeyDown and move its explanatory comment next to the cancel in goToActivity.

Behaviour should stay the same. The back key still cancels the timer before navigating, because goToActivity cancels it before doing anything else. The null check still stops a second call from failing. I should look at whatever else calls goToActivity, probably the timer's own finish handling, to make sure the cancel there is harmless. A test should press back and assert that no tick fires and the navigation happens exactly once.